Some names in the dispute question fragment are misleading, which makes the code harder to read and maintain safely. The edit-toggle helper names its parameter after the question card, though it is called for all three cards, and that name shadows the fragment's own question-card field. The model parameter of setviewmodel has a long, hard-to-read name. In setCameraDistance, the value passed as the camera distance is called a scale. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

The fragment holds three card views, fragment_question, fragment_answer and fragment_result, and each one keeps a ViewHolder in its tag. setviewmodel first calls iscanedit with false on all three. It then fills them from a ZDFightQuestionBodyModel. When getViewStatus() is 5, it fills only the answer card. For any other status it fills the question, result and answer cards from the topic, result and answer fields. Text goes into the text view. Picture paths are split on "//??//" and added to each holder's mPicList. This logic is fine. The trouble is that the names make it harder to follow than it needs to be.

The worst case is iscanedit. Its parameter is called fragment_question, the same name as the field for the question card. Inside the method, the parameter shadows that field. A reader can easily think the method always works on the question card, when setviewmodel passes it fragment_question, fragment_result and fragment_answer in turn. The local holder is called mquestionviewHolder_question, which repeats the same wrong idea. I will rename the parameter to card and the local to cardHolder. The method body stays the same: read the tag as a ViewHolder, set fightquestionsubview_questiontextview enabled or disabled by the flag, and store the flag in fragmentiscanedit. Once the shadowing is gone, any use of fragment_question inside iscanedit would refer to the field, so the body must only use the parameter. After the rename it does.

In setviewmodel, the parameter mzdfightquestionmodel is a long run of lowercase letters and appears on nearly every line. I will rename it to questionModel. This is a plain rename inside the method: every getter call (getViewStatus, getAnswer, getAnswerpicture, getTopic, getTopicpicture, getResult, getResultpicture) keeps the same order and the same conditions. The length checks (> 0 and == 0), the TextUtils.isEmpty check that decides whether to show the waiting hint, and the split regex all stay as they are. The public signature only changes in the parameter name, so callers in Java are not affected. Other code that calls setviewmodel or iscanedit should still get a quick look to confirm that.

In setCameraDistance, the local called scale is the display density multiplied by 16000. That is the value passed to setCameraDistance on the answer and result cards, so it is a distance, not a scale factor. I will call it cameraDistance. The computation and the two calls do not change.

I am deliberately leaving other things alone, even though the code invites more work. The view-holder names and the repeated picture-loading blocks could be cleaned up too. So could the fact that mPicList is added to without being cleared first. But each of those either touches behaviour or spreads the change well past a readability fix. Keeping this to renames keeps it easy to review.

Since nothing should behave differently, a test should confirm that nothing does. Calling iscanedit on each of the three cards should disable that card's text view and set its holder's fragmentiscanedit to false, and calling it with true should enable the card again. For setviewmodel, a model with view status 5 should fill only the answer card. A model with any other status and empty answer text and pictures should show the waiting hint on the answer card. Picture strings joined with "//??//" should produce the matching entries in mPicList.